On the monthly budget bar chart, picking one month and then another before the first answer arrives can leave the screen showing the first month's figures under the second month. A late answer can also arrive after the chart's view is gone while the fragment is still attached. The chart should always show the month last picked, and a late answer should never touch views that no longer exist.

Each month pick assigns a new request to `call` and enqueues it, but the previous request is never cancelled. The callbacks carry no check that they belong to the current request. So whichever answer arrives last wins, and an older month can overwrite a newer one. The guards test `context != null`. That only catches a detached fragment, not a destroyed view while the fragment is still attached, for example on the back stack. In that state the callbacks would still reach `txtMoney`, `txtTotal` and the other views.

I cancel `call` before reassigning it. The existing `!call.isCanceled` check in `onFailure` already makes cancelled requests leave the views alone, so the superseded request ends quietly. Comparing request ids would work too, but cancelling also saves the network work. I switch both guards to `view != null`, which covers destroyed views as well as detachment. The comments should mention the newer-month cancellation. The yearly chart fragment has the same flow and needs the same fix. A test should pick two months quickly, answer the first request late, and check that only the second month's data shows.